Turning the strobe off doesn't always stop it. A tick that is already queued for the UI thread when the strobe is stopped still toggles the camera preview and the condition flag. The torch can blink once more after the strobe is off, or be left in the wrong state. Stopping the strobe should stop it cleanly.

StrobeOn releases the flash, reopens the camera and starts a repeating tick every 500 ms. Each tick posts a Runnable through runOnUiThread, and that Runnable flips condition and calls cam.startPreview or the matching stop path. Stopping the strobe probably cancels the timer. A Runnable that has already been posted still runs, though, and it touches cam and condition after the strobe is meant to be off. The camera may even have been released by then. The simplest fix is to check isStrobeOn at the top of the posted Runnable and return if it is false. The flag is read on the UI thread, where the strobe is presumably stopped, so the check needs no extra locking. I still need to confirm that isStrobeOn is cleared before anything else in the stop path.

I'll also extend the doc comment to say that a queued tick does nothing once the strobe stops. The main-screen test should stop the strobe partway through a cycle, wait past one tick, and then check that the image is back to "circle" and PhoneCamera.free() is true.